If reading from the microphone fails while the record panel is open, the failure escapes the panel instead of ending quietly. A failed recording should show its error, add no audio track, leave undo history untouched, and close the panel, just as cancel or success does.

In EditRecordFragment the recording flow already has an onCompletion step that calls onBackPressed on every outcome: success, error or cancel. According to the comment, the failure case already gets its toast earlier in the chain. But onCompletion only observes the cause. It does not consume it, so the exception travels on through collect() into the enclosing coroutine and probably takes the app down. The fix is an empty catch placed after onCompletion. I put it after rather than before so onCompletion still sees the real cause and the close path is unchanged. The message has already been shown, so the handler has nothing left to do. I would rather keep the chain's existing shape than wrap collect() in try/catch, and I expect cancellation to keep behaving as it does today.

The test fakes a read failure with ShadowAudioRecord.setSource, making readInShortArray return AudioRecord.ERROR_INVALID_OPERATION. It opens the panel through editor.showFragment and waits until it is no longer added. It then checks that audioTrackViewModel.elements is empty and that historyIndex is still 0, so a failed recording leaves nothing to undo.